The signin contract and the related network code use `z` from io.reactivex as their reactive type, and call `.a(...)` and `.e(...)` on it. This is unclear and does not match normal RxJava usage. The code should read as ordinary RxJava, with `Observable`, `compose` and `subscribe`, so maintainers can follow it and work with it.

Right now `SigninContract.SigninModel` declares `loadSigninConfig`, `loadSigninSuccess` and `loadTaskCenter` as returning `z<BaseBean<...>>`, and it imports `io.reactivex.z`. The presenters then chain `.a(RxSchedulers.schedulersTransformer())` and `.e(new ResponseObserver...)`. It is unclear why the type and methods have these names. Their use lines up with `Observable`, `compose` and `subscribe`, so I plan to swap in the standard RxJava names. I won't add a wrapper or alias, because that would only keep the confusion around.

Changing the interface is not enough. The types have to stay consistent across the chain or the build breaks. `SigninModelImpl` overrides these methods, and `WhppApiService` declares the Retrofit endpoints that the impl returns, so both need `Observable` too. Every caller also has to switch from `.a`/`.e` to `.compose`/`.subscribe`, including `SigninPresenter` and `MinePresenter`. Other services and presenters probably use the same pattern and still need a look. The Javadoc on `loadTaskCenter` about passing 0 stays as it is. The real check is that the project compiles and that the signin and mine screens still load their data the same way as before.